The import screen opens the app's shared preferences with a bare numeric mode, and several other places pass raw magic numbers to Android APIs. These literals hide their meaning. They should use the named platform constants so readers can tell what mode, service or level is intended.

In ImportGamesContent, the remember block fills PrefsHolder.preferences on first use by calling getSharedPreferences with the package name and the literal 0. That is private mode, but a reader has to know that. MainActivity does the same thing with 0 and needs a comment to explain it. I want both call sites to pass Context.MODE_PRIVATE, which needs the android.content.Context import in this file. Both open the same package-named preferences, so their modes should read identically.

Behaviour doesn't change, since MODE_PRIVATE is 0. I'm not adding a helper to open the preferences, because the goal is readability, not restructuring. Related cleanups elsewhere go with it. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. SDK 23 becomes Build.VERSION_CODES.M. The pointer icon type 1000 becomes PointerIcon.TYPE_DEFAULT, and its comment is updated. There is nothing new to test. Existing tests of preference reads on the import screen should simply keep passing.